The Moshi adapters in the network response beans don't compile or resolve against the real libraries. MessageDetailBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a short package, qb. It takes Util and EmptySet from other short packages and Types from a Glide package. It also calls a Types.listOf that Moshi doesn't offer. It should build against the actual Moshi and Kotlin stdlib classes so that message detail responses, including their attachment lists, deserialize.

Right now the adapter pulls Types from com.bumptech.glide. The Moshi core classes come from qb, Util from rb and EmptySet from gc. These names don't match where Moshi and Kotlin put these types. Options in particular is a nested type of JsonReader, so it needs to be imported as JsonReader.Options. The constructor builds the attachment list type with Types.listOf(Attachment.class). As far as I know, Moshi's Types has no listOf. Its equivalent is newParameterizedType(List.class, Attachment.class), which keeps the element type across erasure, so the Attachment adapter Moshi resolves still reads each element. I'll rewrite that call and keep the comment above it in step. The rest stays as it is: the Options.of key list, the String adapter for createTime, and passing EmptySet.INSTANCE as the annotation set.

The sibling adapters have the same problem under different bogus package names, such as moshi., collections., internal., json. and jsonutil. They need the same rewrite to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Wherever a constructor lookup names the marker, it should use Util.DEFAULT_CONSTRUCTOR_MARKER. I'll leave the helper imports like BundleHelper for a separate look. A test should parse a message detail JSON with a two-element attachment array and check that the elements come back typed as Attachment. It should also check that a missing attachment key gives null and doesn't fail.